When a screen has more than one SlipButton, toggling one flips the others too, because they all share a single checked state. Each switch should hold its own on/off state. Also, changing the on or off label at runtime should draw the new text correctly, not use the old text's measurements.

Right now `checked` is a static field on SlipButton. Every instance reads and writes that one value, including through setCheck, so toggling any switch changes what every other switch reports and draws. The fix is to make `checked` an instance field so each view keeps its own state. I don't want to try to sync a shared value per view. Some code may still reach it through the class, as `SlipButton.checked`. That code will no longer compile and has to move to an instance reference, so I need to check for such callers.

Separately, setTextOff and setTextOn store the new string and call invalidate. They never update textOffBounds or textOnBounds, so drawing probably still lays out the text using the old label's size. I'll recompute the bounds from `paint` in each setter before invalidating. A test should put two instances side by side, toggle one, and confirm the other is unchanged. It should also confirm that the bounds change after a label changes.